The YARD parameter type mismatch inspection builds its HTML warning by passing type names through a nullable-returning `toHtmlString(...)` call, and each call is followed by an extra `?: return`. The HTML-escaping helper is being reworked so it no longer returns null. Update this inspection to use it.

Right now the description table takes each type's `presentableName`, returns early if it is null, and passes it to `toHtmlString(...)`. A second `?: return` follows because that helper can return null. If escaping fails, the inspection quietly registers no problem at all. The helper is probably changing into a non-null `String.toHtmlString()` extension, so the second elvis becomes dead code and maybe a compile warning. I'm calling it as an extension on the already-checked presentable name.

I keep the `?: return` on `presentableName` itself, because a type with no presentable name still has nothing sensible to show. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm that a mismatched YARD param still reports, and that HTML-special characters in type names such as generics with angle brackets come out escaped in the description.